The stored customer record reuses the fields of a generic column descriptor. ISActive is kept as `hidden`, ManagerDeviceID as `unit`, and the password as `format`. The comment mapping them is easy to misread, so code reading this record is error-prone. The record should expose fields named for what they hold.

Right now `ColumnInfo` doubles as the customer record that `AppHelper.loadCustomer` and `saveCustomer` move in and out of the "DashbordAminDevice" preferences. A comment in `loadCustomer` says `hidden` means ISActive and `unit` means ManagerDeviceID. In this activity, for example, the activity check resets `config.hidden` to false and then calls `getActiveDevices` with `config.unit`, which reads like nonsense. I am renaming the fields in place (customerId, customerCode, customerName, companyName, registerStep, finalRegister, isActive, year, fontScale, managerDeviceId, password). A separate wrapper class would mean touching every caller's types for no gain.

Every reader has to move together: this activity, FormRegisterStep1, LoginTask, SettingsLoader2, ChangePasswordDialog, and probably others that I still need to check. The preference keys stay unchanged, so data already stored still loads. A test should round-trip a record through save and load, and confirm that this activity still stores false when the call fails or when ISRegActive is not "true".